The codec helpers use inconsistent method names for the same default encoding: readArray, readByteArray, readString, readInt, write4 and so on. The message classes should all call one uniform default read/write naming, so that call sites read alike and are easier to maintain.

Right now ChallengeRequest's codec reads the random number with ByteArrayCodec.readArray and writes it with ByteArrayCodec.writeArray. It does this inside the inner buffer, ahead of the UTF-8 XML string. Other messages call readByteArray/writeByteArray for what is probably the same encoding. StringCodec, IntCodec and a write4 call show the same drift. I want every codec to expose its standard encoding under readDefault/writeDefault and to move each call site over. That is better than keeping the old names alongside as aliases, which would let the inconsistency come back. Byte order and layout must not change: the read has to consume exactly what the write produced, in the same field order.

ChallengeResponse, SendRequest, SignatureRequiredRequest, GetDebuggingInfoResponse, FinancialResponse and RefundRequest change the same way. I still need to check that the old names behave the same as the new ones, especially write4 against the int default. A round-trip test per message should pin down that the bytes are unchanged. For ChallengeRequest that means a random number followed by the XML string.